The platform SDK proxy and the activity listener pass bare integers (0, 1, 2) as result codes to Unity: for SDK init, login, account switching and permission results. Which number means failed, succeeded or cancelled is known only from comments scattered through the callbacks, so a misread or typo goes unnoticed. I want these codes given one shared, readable meaning that every callback uses. The values Unity receives must not change, because the Unity side already depends on 0 for failed, 1 for succeeded and 2 for cancelled.

Today the callbacks in PlatformSDKProxy write literal integers into the JSON payload sent to Unity. Login cancellation and switch-account cancellation put 2. Login failure and switch-account failure put 0. A successful logout during an account switch puts 1. Init checks `code == 1` before setting isInit. In ActivityListener, onRequestedPermissionsResult receives 1 or 0 depending on whether the first grant result is PERMISSION_GRANTED. The meaning of each number lives only in comments such as "code 2 means cancelled and code 0 means failed", so the convention is easy to break.

I'll reference named constants on a shared PlatformCode type: Succeed, Fail and Cancel. I'm choosing named constants over an enum because the JSON payloads and the onRequestedPermissionsResult signature carry plain ints. Constants with the values 1, 0 and 2 drop in at every call site without changing the wire format or any method signature. An enum would need conversion at each put and would probably ripple into the interface. The init check becomes a comparison against Succeed. Every incoming code is still forwarded to Unity as OnSDKInit; only the success value sets isInit. The existing comments can stay, since they still describe the Unity-side protocol.

The main risk is a constant ending up with the wrong value. Both files use the same constants, so PlatformCode has to exist with exactly Succeed = 1, Fail = 0 and Cancel = 2. Any other spot that still uses bare numbers probably needs a look too. A test should pin down each callback's emitted "code" field: 2 for the cancel paths, 0 for the failure paths, 1 for switch success. It should also check that isInit turns true only for an init code of 1, and that the permission result forwards 1 when the first permission is granted and 0 otherwise.